The other-user profile screen builds every server address from a full base address typed directly into each request: removing and adding friends, checking whether the current user has blocked someone, winking, cancelling a block, and even the profile photo URLs. Other screens, such as the conversation, search and user-operation code, repeat the same endpoint paths with their own copies of a base host, and those copies already disagree. Moving the app to another server, or fixing one path, means hunting through many files. All endpoints, including profile photos, should come from one shared place.

Today OtherProfileFragmentPresenter writes out a complete address for each call it makes. removeFriend, addFriend, isBlockOther, wink and cancelBlock each pass a literal base-plus-path string to NoHttp.createStringRequest. The banner code also joins a literal base address to each entry in photoUrls, adds the "!m300x300.jpg" suffix, and wraps the result in XBannerImageInfo. Nothing in this class lets the base change in one step, and the same paths appear again elsewhere. ConversationPresenter checks whether a user is blocked, SearchFragmentPresenter adds friends and pulls users, and UserOperationController cancels blocks. Each has its own copy, and their hosts differ from the one used here. That mismatch is the real problem: one screen can talk to a different server than another with no one noticing.

The project already has a constants holder, HttpConstantApi, and the other presenters are being moved onto it. So here I replace each literal with the matching field: API_FRIEND_REMOVE, API_FRIEND_ADD, API_BLOCK_OTHER, API_WINK_OTHER and API_USER_BLOCK_CANCEL. The photo prefix becomes API_LOGIN_COMMON_URL. That name is unclear for an image base. I should confirm it holds the bare base address with a trailing slash, because the code simply joins it to the photo path. A missing or doubled slash would break every banner image without any error. I could add a small URL-building helper to this presenter, but that would only bring back a per-class copy, which is what this work is meant to remove.

Only the address argument changes. The headers stay as they are: System_Token from SpHelper.readOwnerInfo() and Platform_Type "android". wink still sets its form content type. The comment says removeFriend, addFriend and cancelBlock go on a fresh queue rather than the inherited requestQueues, and that stays too. Request parameters and response handling are not touched.

The other parts have to land together. The constants class must define every field I reference, and the conversation, search and user-operation classes need the same substitution so that one source of truth actually holds. The search code picks between API_SEARCH_LIMIT and API_SEARCH_UN_LIMIT where it used to share one pullUsers literal. I need to check that those two really resolve to the intended paths. Both block-check calls now read API_BLOCK_OTHER, so this screen and the conversation screen will hit the same endpoint.

A test should check that each of the five request methods targets exactly the expected base-plus-path address, with /user/friend/removeFriend, /user/friend/addFriend, /user/userBlock/whetherBlockedOther, /user/wink/wink and /user/userBlock/cancelBlock on the configured base. It should also check that a photo path turns into base plus path plus "!m300x300.jpg" with exactly one slash at the join.